In the view binding class for BindAccountActivity, the field that holds the view bound to R.id.tv_submit is named submitClickView, while the other field is named after its view id (ivQrcodeClickView for the QR code view). Rename the field so it follows the same id-based naming, keeping click binding and unbind behaviour unchanged.

Right now the binding constructor looks up the required view R.id.tv_submit, stores it in submitClickView, and attaches a DebouncingOnClickListener to it. unbind() then clears that listener and nulls the field. The sibling field for the QR code view is ivQrcodeClickView, which is the id turned into camel case with a "ClickView" suffix. The submit field drops the "tv" prefix, so the two fields follow different rules. Anyone reading or regenerating this class would expect tvSubmitClickView.

I'll rename the field where it is declared, where it is assigned in the constructor, and where unbind() uses it. The field is private, so nothing outside this class should break. I'll still search the project for the old name to be sure. The view lookup, the "method 'setViewClick'" description and the debouncing listener stay as they are. A test should check that clicking tv_submit still calls setViewClick, and that after unbind() the submit view has no click listener.